The chat adapter still builds two outgoing addresses over plain HTTP. One is the voice-message MP3 link handed to MediaPlayer. The other is the Google static map image for location messages. The rest of the app is moving its endpoints to HTTPS. These two should also load over HTTPS, so chat media and map previews travel on encrypted connections like everything else.

Right now, when a friend's sound message is played, ChatAdapterRecyclerBaseNew builds soundLink by gluing the message name onto a hard-coded http media-host prefix and passes it to myPlayer.setDataSource. getImageUrlFromLatLon puts together an http maps.googleapis.com staticmap URL from the latitude and longitude. Neither uses the shared Urls constants, which are also being moved to https. So the fix here is just to change each literal's scheme to https. Routing them through Urls would be a larger refactor, and the hosts differ anyway. ChatAdapterRecyclerBase has the same map literal and a similar http sound literal on a chat-media host, and gets the same edit.

Probably the media host already serves HTTPS. It still needs a check, or cleartext-blocked devices and a certificate mismatch would break playback. The query string, zoom, size and markers stay the same. A test should pin down that both builders return https URLs with the message name or coordinates appended unchanged.